The animated panel content in the calendar UI still takes its style as a Compose `State`. The neighbouring scaffold and calendar content lambdas now hold their screen and calendar state as `g3_2`. The panel should accept that same state type, so state can be handed straight through without conversions and the screen code builds and renders as before.

Right now `AnimatedVisibilityContent` stores `style` as `androidx.compose.runtime.State`, and its constructor takes a `State` as its last argument. `ScaffoldContentLambda` and `CalendarContentLambda` have moved their `screenState`, `calendarState`, `uiState` and `mainUiState` parameters to `u0.g3_2`. So a `g3_2` coming out of that chain no longer fits the panel's constructor without a cast or a wrapper. A wrapper would hide the mismatch and add an extra object on every recomposition. The simpler fix is to make the field and the constructor parameter `g3_2`, import it, and drop the now-unused `State` import.

The rest of the class does not need to change. It still extends `Lambda` and implements `Function3`, and the other imports such as `Composer`, `AnimatedVisibilityScope` and `Intrinsics` stay. I still need to look at two things. First, wherever the class body reads `style`, `g3_2` must offer the same value accessor, or those calls need adjusting. Second, every call site that constructs `AnimatedVisibilityContent` must now pass a `g3_2`. A test should confirm that the panel still renders and still reacts when the style value changes.